The talent code's naming hides what it means. The shared pool of unspent talent points is called "remainingUses", as if a talent had a limited number of uses, when it is really the points the player earns on level-up and spends on upgrades. Inside tryUpgrade, the local names for each requirement's fields ("typeNeed", "costNeed", "qty") don't say what they hold either. The names should plainly say "points", "grid index" and "required level", everywhere they are read: the game, saving and loading, the talents screen, and the tests. Behaviour should stay exactly as it is.

The static byte on Talent that tryUpgrade checks before anything else (it returns -2 when the value is below 1) and decrements on a successful upgrade is the player's pool of talent points. Game resets it to 1 in loadWorld, increments it on level-up, writes it to and reads it from the save record, and shows it on the talents screen. The name remainingUses suggests a per-talent usage count, so I'm renaming it remainingPoints. The class comment already calls it "the pool of points", so the new name matches the documentation.

In tryUpgrade each requirement row is unpacked into locals. Element 0 is a grid index: it is split into row and column with map[0].length, and -1 means "total points in the tree". Element 1 is compared against the level of the talent at that grid index. Element 3 is compared against sumLevels(map), both for index -1 and for mode 2. The current names typeNeed, costNeed and qty describe none of this, so they become indexNeed, levelNeed and pointsNeed. modeNeed already fits and stays. This is purely a rename. The order of checks, the comparisons, the return codes and the existing quirk of computing row and col before testing for -1 all stay as they are. I'm leaving that quirk alone on purpose, because a rename shouldn't mix in behaviour changes.

Because the field is public and static, every reference has to move with it. That covers Game's load, save, talent screen and level-up code, and the BattleTest and QuestTalentTest assertions that read or set the pool. Other places may also touch the field, so I'll search the whole project for the old name. The existing tests already pin down the behaviour that matters: a level-up adds one point, an upgrade spends one, and an upgrade whose requirements are unmet leaves the pool unchanged. They only need to use the new name and keep passing.